The error-dispatch runnable is hard to read because its local names and comments describe the wrong things. In the error-forwarding branch, the three values passed to `error` are called a URL and headers, although they are an error code and message. In the Firebase app-initialisation branch, the app name is called a URL, and two option fields are labelled storage bucket and tenant id when they are not. The comments also refer to unclear member names. Please make the names and comments match what each value actually is, without changing behaviour, so the branch can be reviewed reliably.

Case 3 casts `first` to the holder and passes `second`, `third` and `fourth` straight to `holder.a.error`. The locals are named `url` and `headers`, which suggests a web request. The call is an error callback, though, and its first two string arguments are an error code and a message. I am renaming them `code` and `message`. Casts and call order stay exactly as they are.

Case 4 is more misleading. The string in `third` is used as the key for `FirebaseCorePlugin.t` and as the last argument to `wa.e_2.k`. That makes it the app name, not a URL, so it becomes `name`. Field `i` goes into the fourth slot of the `wa.h_2` options constructor, and as I read that constructor the slot is the tracking id, not a storage bucket. Field `e` is not passed to the options at all. It is put into the static map under the app name, and that map looks like it holds auth domains, so `authDomain` fits better than `tenantId`. The comments change with these names. The note about argument order should say "tracking id" and "auth domain". The note about the map should stop naming an unclear class and just say the entry stays in the map even if app creation throws. The comments about the listener should use the method names the code already calls, `setException` and `setResult`. The one about the result should refer to `TaskUtil.await` and `pigeonResult.task`. I still need to check that `TaskUtil.await` really is what builds that result.

I am renaming only and leaving behaviour alone. That means no changes to the swallowed `Looper.prepare()` exception, to the map entry that survives a failed creation, or to the cast of the awaited result. If I restructured anything here, a readability fix would carry a risk it has no need for. The sibling request-error runnable has the same problem, with `backend`, `event` and `internalScope` pointing at the wrong values, and it gets the same treatment.

A test should pin down behaviour that stays identical. The same name string must be the map key and the name given to app creation. A null auth domain must leave the map untouched, and a non-null one must be stored before creation, so it survives when creation throws. Any failure in the try block must reach `setException` and not escape `run()`. Field `i` must land in the fourth constructor position. Case 3 must forward code, message and details unchanged and in order.